The sources manage sheet in the notebook does not work as it should. Its close button, its select-all row and its delete button are all wired to generic click handlers borrowed from the account and login module, so they do not close the sheet or act on the selected sources. The sheet should close when the close button is tapped. The select-all row should toggle between selecting every source and clearing the selection. The delete button should remove the selected sources, confirm with a toast, refresh the sources tab and close the sheet once nothing is left. If the delete fails, the user should be told.

Right now `SourcesManageSheet` hands its three controls to `ClickDispatcher2(this, 5)`, `IndexedClickListener(this, 7)` and `ClickDispatcher(this, 12)`. These are index-keyed dispatchers that live in the account login packages. Whatever they run is decided by an integer somewhere else, not by this fragment. That couples the notebook sheet to unrelated login code, and it hides what each button is supposed to do. The companion pieces have the same problem: `SourcesTabFragment` opens the sheet through `ClickDispatcher(..., 4)`, and the briefing and creation sheets go through similar dispatchers. I plan to replace all of them with inline lambdas in their own modules.

For the close button, a plain `dismiss()` is enough. For select-all, I'll use `adapter.isAllSelected()`. If everything is already selected, the tap deselects all. Any partial or empty selection becomes select-all. I'll put a comment on that rule, because someone might expect a partial selection to clear.

Delete gets its own method, `deleteSelected()`. It returns early when nothing is chosen. It reads the collection id from the `arg_collection_id` argument that `SourcesTabFragment` now sets, and then calls `viewModel.deleteSources` once for the whole selection. On success it does the following:
- shows `nb_delete_sources_success` with the count;
- drops the deleted ids from `adapter.selectedIds` and removes the matching rows from `adapter.sources`;
- refreshes the adapter and calls `onSelectionChanged` again so the count and the delete button state stay correct;
- invokes `sourceFactory` so the tab reloads;
- dismisses the sheet if the list is now empty.

On failure it only shows a toast and leaves the list alone. I'm comparing `ok == true` because the callback value may be nullable. Removal is keyed on `contentId`, so sources without one never get removed locally. That is worth checking against how `getSelectedSources` builds its list.

`updateDeleteState(0)` still runs when the sheet opens, so delete starts out dimmed and disabled. On the tab side, the manage entry only opens the sheet when `viewModel.sources.value` is non-empty. It passes the collection id and sets `sourceFactory` to `loadSources(collectionId)`.

For tests, I'd cover three cases:
- Select-all cycles between full and empty, and a partial selection goes to full.
- A successful delete shrinks the list, updates the selection count, triggers the reload callback, and dismisses the sheet only when the last source goes.
- A failed delete leaves the adapter unchanged and shows the failure toast.